The function node for preConvertProbExprInMaybeExpr, and its sibling nodes for the initializer, maybe-initializer and expr-or-type-name variants, refer to their five children by bare numbers 0 to 4. This happens in the inherited-attribute setup, in getChild and getChildLazy, and in the pattern-match body. Nothing at the use sites says which number is the expression, which is each of the three maps, and which is the environment item. A reordering or misread index would pass silently. Each child should be addressed by its own name, with behaviour left exactly as it is.

The node holds five children: e (an NMaybeExpr), prevfmap, postfmap, fmap, and nt (an NGiglNtEnvItem). Today the code reaches them by position. The static block sizes childInheritedAttributes only for slots 0 and 4, because only the expression and the environment item are decorated nodes. getChild and getChildLazy switch on 0 to 4. The body of preConvertProbExprInMaybeExpr decorates child 0 as the scrutinee, and its fail thunk returns child 0 undecorated and unchanged. On a match, it passes children 1, 2 and 3 through childAsIsLazy unforced, and passes child 4 through childDecoratedLazy and transformUndecorate into PpreConvertProbExprInExpr.invoke.

The problem is readability and fragility, not wrong output. A literal 3 at the call site gives no hint that it means fmap rather than postfmap. The order of the arguments to PpreConvertProbExprInExpr.invoke depends on the reader keeping that mapping in their head. The same pattern repeats in each sibling node, so one slip in any of them would go unnoticed.

I plan to use the per-child index names i_e, i_prevfmap, i_postfmap, i_fmap and i_nt everywhere this node currently writes a literal. That covers the childInheritedAttributes slots, both switch statements, the scrutinee and fail-thunk accesses, and the four lazy child accesses passed to the converter. I still need to confirm where these names are declared and that each one is a static final int initialised with a literal. The switch labels need compile-time constants, and the static initialiser reads them while the class is still being initialised. Their values must be exactly 0 through 4 in the existing order; otherwise the switch targets and the childInheritedAttributes slots move and behaviour changes. I considered a comment on each literal instead, but a comment cannot be checked. A named constant ties each access to its child, and the compiler rejects a duplicate case label.

One edge needs care. Not every literal index in this code refers to this node's own children. In the maybe-initializer sibling, the pattern branch calls scrutinee.childDecorated(0). That 0 indexes a child of the matched PjustInitializer, not the function node, so it has to stay a literal. I will apply the same care to whatever inner accesses build e1 here, and rename only the accesses made through this node's own context or its own fields. The default branches of getChild and getChildLazy keep returning null for an out-of-range index.

The sibling function nodes need the same treatment so the family stays consistent. Those are the NInitializer variant, PpreConvertProbExprInMaybeInit (whose first child is i rather than e, so its names are i_i and so on) and PpreConvertProbExprInExprOrTypeName. Any other generated function node in this package that still uses bare numbers probably deserves a look too.

A test should check that nothing moved. For each index, getChild and getChildLazy should return the same child as before. An argument that does not match should come back as the original first argument, undecorated. A matching argument should reach PpreConvertProbExprInExpr with prevfmap, postfmap and fmap in that order and the environment item last, and it should leave the three maps unforced.